The comments screen, its send-comment dialog and the other fragments and activities around it call support-library classes and methods through unclear one-letter names: android.support.v4.app.l, a(...), b(), i(), j(), k(), m(), g(...), RecyclerView.l, adapter.c(). Nobody can tell what the code does, and it is hard to build against the normal support library. I want these classes to use the real public API names, such as DialogFragment, onCreateView, getArguments, getContext and show. Behaviour must stay the same: loading comments, hiding the send button on scroll, paging, and validating and sending a comment.

Right now CommentsFragment and its nested SendCommentDialog extend android.support.v4.app.l. They override a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and they call helpers like i(), j(), k(), m(), b() and g(Bundle). From how each one is used, they are clearly the DialogFragment lifecycle and accessor methods. But the names say nothing, and the same name a means very different things depending on its arguments. Neighbouring classes have the same problem: ActivityShowComments extends f, CategoryFragment extends m, and a FragmentTransaction shows up as v. So I'm renaming each one to its public support-library name across the whole set of files, not just this one.

The risky part is the overloads of a. I have to read each call site by its argument list rather than by name. The three-argument override returning a View is onCreateView. The Bundle override that calls super and then sets the style is onCreate. a(int, int) with style 1 and R.style.FragmentDialog is setStyle. a(R.string.x) used as toast text is getString. A bare a() after a successful send is dismiss. fragment.a(m(), "dialog") is show(getFragmentManager(), "dialog"). On the view side, i() is getArguments, j() is getContext, k() is getActivity, b() is getDialog and g(bundle) is setArguments. If I mix up any of these, the class either fails to compile or silently overrides the wrong lifecycle hook, so the @Override annotations are a useful check.

RecyclerView.l with a(RecyclerView, int, int) is OnScrollListener.onScrolled, and recyclerView.a(listener) is addOnScrollListener. I'm choosing addOnScrollListener over the older setOnScrollListener on purpose. The fragment registers two listeners, the FAB hide/show one and the EndlessRecyclerViewScrollListener, and a setter would let the second replace the first. That would break either hiding the send button or paging. On the FloatingActionButton, b() runs when dy is greater than 0 and a() when dy is less than 0, so those are hide and show. adapter.c() is notifyDataSetChanged, both in setUpAdapter and in the CommentLoader branch where page is greater than 0.

One change is not a support-library rename: prefs.putString2 becomes prefs.putString for the saved comment name and email. That depends on PreferenceHelper, which lives in another file. I still need to check that it has a putString(String, String) that writes the same key as before. Otherwise the prefilled author and email fields would stop working. The other files follow the same pattern. ActivityShowComments switches to AppCompatActivity and uses getSupportFragmentManager instead of f(). CategoryFragment and CategoryPostsFragment become Fragment, with setHasOptionsMenu(true) in place of d(true). RecyclerView.h becomes LayoutManager. Their imports have to change to match.

The behaviour I want to keep: the fragment still reads INTENT_SHOW_COMMENTS_POST_ID from its arguments, and it still starts a CommentLoader for page 0. The dialog still closes when touched outside. The send button still opens SendCommentDialog with the post id in a bundle. Validation still checks name, then email presence, then email format, then content, in that order. And the dialog dismisses itself only when the result is greater than 0.

For testing, the first gate is a clean compile against the standard support library with every @Override resolving. Then, on a device, I'd check that opening comments shows the list and a spinner, and that scrolling down hides the FAB and scrolling up shows it. Reaching the end should load the next page and append through notifyDataSetChanged. Sending with an empty field should show the matching toast. A valid send should save the name and email, so they come back prefilled the next time the dialog opens.